The event that the edit screen publishes after a watchlist is edited has a class name that says nothing about its purpose. It reads as a near-copy of WatchlistHolder, so readers of the subscribers in the presenters and view model cannot tell it marks an edit. Give it a name that says what it is, with no change in behaviour.

Right now WatchlistFragment publishes a WatchlistHolderAlt after an edit. WatchlistPresenter, WatchlistPresenter2 and WatchlistViewModel each subscribe to it through observeLive and pull out getWatchlist(). The class only has a distinct type so that subscribers can tell edits apart from creations, which travel as WatchlistHolder. The "Alt" suffix hides that purpose, and the handlers are already called onWatchlistEditedEvent. I'm renaming the class to WatchlistEditedEvent rather than folding it into WatchlistHolder with a flag, because the bus routes on the class. Merging the two would make subscribers that observe WatchlistHolder react to edits too.

The rename has to reach the class, its constructor, the publish call in WatchlistFragment, every observeLive argument, and the handler parameter types. Any other publisher or subscriber probably needs a search so that none stays on the old name. A test should check that publishing the edit event updates the watchlist in these subscribers. It should also check that the WatchlistHolder subscribers do not fire on an edit.